When the dashboard is refreshed, the bonus view receives the bonus response several times for a single load, once per field of the result. When the dashboard load fails partway, for example because the stored company id is not a number, the loading dialog never closes and the user sees no message. After the fix, each load should deliver the bonus exactly once, and a broken load should close the dialog and show "Opps! Something went wrong".

In the bonus handling, the presenter loops over resultObj.names() and calls mDasboardView.onBonusResponse(leadsResponse) inside that loop. The view therefore redraws once for every key in the result. I am moving that call out of the loop so it runs once per successful response, after the review items, links and permissions are saved. The view then sees finished state. An alternative is a guard flag in the view, but that would hide the bug instead of fixing it. The error branch still calls onErrorMessage with the server's message.

In the coroutine that loads the dashboard, the catch block only logs the Throwable. mLoadingDialog.hide() sits at the end of the try block, so any exception leaves the spinner showing. I am hiding the dialog in the catch as well and reporting a generic error. A CancellationException must not produce a toast, because it is a normal way for the coroutine to end, for example when the scope is cancelled. The test should pin two things: with a counting view, one refresh calls onBonusResponse exactly once, and an empty stored company id produces the toast with the dialog no longer showing.